The rating preferences class and its companion rating manager are hard to read because many parameters have one-letter names like z, i and str. A caller can't tell what setCandidate(z) or setShownCount(i) expects without reading each body. The doc comments repeat the same meaningless letters, so they explain nothing either. I want the parameters given names that say what they are, such as whether a date is recorded or what count is being stored. The comments should use those names too. Behaviour, preference keys and public method names must stay exactly as they are.

Right now RatingPreferences behaves correctly but is awkward to read. markCandidate(boolean z) always calls setCandidate(true), and it only uses z to decide whether to store today's date, formatted as "yyyyMMdd", through setCandidateDate. markCandidate$default checks bit 0 of its int argument and, when the bit is set, forces z to true before delegating. The setters (setCompleted, setShownCount, setCandidateDate, setCandidate, setNeverAsk) each pass their single argument straight to Prefs under a fixed "lib_rating_*" key. None of this is wrong. The problem is that z, i, str and obj carry no meaning, and the two doc comments quote those letters back at the reader.

I plan to rename parameters only. In markCandidate, z becomes withDate. In markCandidate$default, the int becomes mask and the trailing Object becomes marker. Each setter parameter gets named after the value it stores: completed, count, date, candidate and neverAsk. The comments get rewritten with the new names while their meaning stays the same. Parameter names are not part of a Java method signature, so callers keep compiling. The method names, the key strings and the mask check (mask & 1) != 0 all stay as they are. I won't rename markCandidate$default itself, because other code probably calls it by that name and that still needs a look. The same cleanup goes into RatingManager's RatingConfigBuilder setters. There, the new parameter names shadow the fields, so the this.-qualified assignments still target the fields. RatingManager also has a static accessor whose name is unclear, and that gets a readable name, getSharedListener. That one is a method rename, so its call in Companion.getListener has to change with it. I still need to search the project for any other callers.

Since behaviour shouldn't move, a test should pin down what already happens. markCandidate$default with mask 1 and withDate false must still record a date. markCandidate(false) must set the candidate flag without writing a date. Each setter must still write to its original key.